The model class ReferenceHolder carries the answer to a pay request (RespPay), but its fields say something else. The outcome sits in "active", the error code in "title", the failure message in "subtitle", the Head orgId in "code" and the Head msgId in "message". Anyone reading the parser, the load-token screen or the tests has to know this mapping by heart, and it is easy to get wrong. The class should name these values for what they are, and the class comment should describe a pay response.

Today ReferenceHolder has the flag active, the strings title, subtitle, code and message, and the Reference. ResponseParser sets active when the result is SUCCESS. It puts the status msg into subtitle and errCode into title, and it puts the Head orgId into code and msgId into message. LoadTokenFragment then reads getTitle() to tell PENDING from FAILURE and getSubtitle() for the text it shows. So "message" holds a message id while the real message lives in "subtitle". That is the confusing part. The generic names probably come from reusing a display-style holder for the pay response.

I'm keeping the class name and the Reference field, so callers that pass ReferenceHolder around don't change. I'm renaming only the meaning-bearing members: success, errorCode, message (now the status text), orgId and msgId, each with a matching setter. The constructor keeps the same default shape. The flag starts false and the two status strings start empty, while the Head ids stay null. One trap: message changes meaning. The old setMessage carried msgId, so every call site needs a careful check, not a blind search-and-replace. msgId and orgId still have only setters and are read through the public fields. I'm updating the comment on that.

The call sites are ResponseParser.parsePay, the failure path in TspInteractionManager that sets API_CALL_FAILURE as the error code, LoadTokenFragment, and TspInteractionManagerTest, which asserts isSuccess(). Any other users of the old accessors still need a search. A test should check that a failed pay response exposes errCode through getErrorCode() and the status msg through getMessage(). It should also check that the Head msgId lands in msgId and not in message.